The venue selection screen has fallen out of step with the code around it. Its view lookups no longer type-check against the non-null fields it assigns. The region it sends when loading no longer matches what the map-region model expects, and a venue-select presenter class it relies on is not imported. The screen should build again and load venues for the chosen region exactly as before.

In onViewCreated, the fragment assigns recyclerView, searchBar and emptyView from bare view.findViewById calls. It relies on the field types to infer the generic argument and treats the result as non-null. That no longer holds, probably because the lookup now returns a nullable type. Sibling views such as NavigationView, DetailMapFragment and DetailMapViewSection are moving to the same form, so I'll follow it here: name the type explicitly (RecyclerView, EditText, EmptyView) and assert with !!. A layout missing one of these ids would then fail immediately at that line, rather than later at some distant use. I'll also add the DefaultVenueSelectPresenter import so the reference resolves.

When loading, the fragment emits MapRegionViewModel(regionId) on showLoading. The presenter now reads the value as data.id and wraps it in MapRegionDTO, and the model probably takes a Long now. So I'll convert with regionId.toLong(). If regionId is an Int, that conversion cannot fail or change the value. A test should check that a region emitted from this fragment reaches fetchVenues with the same id.